Our Java sources check null parameters with calls to an unclear class, `b.f.b.j`, through calls like `j.b(...)` and `j.a(...)`. No one can tell what these calls do. I want these checks to call the standard Kotlin runtime intrinsics by their real names, so the code reads clearly and builds against the real Kotlin library.

Right now `TimeoutController` and its nested `TimeoutTask` call `j.b(listener, "listener")` at the start of their constructors. Reading the Kotlin-style callers makes it clear that `j.b` is the parameter-is-not-null check. Many other classes use the same pattern, and `j.a` takes the place of an equality check in `equals` methods. In this file I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same argument and the same name string. The check keeps the same meaning and only the target class changes. The Timer setup and the rest of the class stay as they are.

I am not adding a local helper or switching to `Objects.requireNonNull`. Using the real Kotlin intrinsic matches the Kotlin-generated callers and keeps the same exception behaviour. The same swap is needed everywhere `b.f.b.*` is imported. In some files `Intrinsics` and `DefaultConstructorMarker` already live under `b.f.b`, so those need their imports changed and their `Intrinsics.b` calls renamed to `Intrinsics.checkParameterIsNotNull`. Other files use fully qualified calls. Once that is done, I still need to check that nothing references `b.f.b` anymore. A test should show that passing a null listener to either constructor still throws, and that the message names "listener".